When shelf ads load and the reading history arrives in between, the shelf grid shows an ad more than once. Each loaded shelf ad should appear exactly once in the grid, however ad loading and history updates interleave.

Right now `setReadHistory` takes `getShelfData()`, which per its own comment is the `shelfData` field list itself. It applies reading progress, calls `insertAdsIntoList` on that same list, and passes it to `setDataList`, so the field becomes the adapter's data list too. Ads therefore end up inside `shelfData`. When a later ad load inserts ads again, the list it builds from already holds the earlier ads, and one ad shows twice. The cause is mutating the base list in place.

I'll keep `shelfData` ad-free by working on a copy made with `new ArrayList<>(getShelfData())`, and update the comment to match. The copy is shallow. The progress loop probably sets fields on the wrapper objects, so those updates still reach the shared items. The `allItems != null` check no longer guards anything, because the copy constructor would throw first. I still need to look at whether `getShelfData` can ever return null. The other ad-insertion paths also need a look to confirm they build from `shelfData` and not from the displayed list. A test should add one pending ad, set an empty reading history, add a second ad, and assert that the adapter's items hold exactly two ad entries.